Every test class has to remember to reset the app's static map state and the stub server before each test. That reset is easy to forget or get partly wrong. The reset should happen for every test automatically, and the shared start-up helpers should live in one common place rather than in the map tests.

Right now PhotoTest has its own @Before that calls MapTest.freshMapState. That method resets the stub server and a long list of statics on LocatorApplication, MapFragment2 and UIActivity. PhotoTest also imports startWithPlaces from MapTest. The same boilerplate is repeated in RatingTest, DetailTest, ListsTest and SearchTest. ScreensTest is inconsistent: it resets only the stub server and calls freshMapState inline in one test. The root cause is that static state outlives a test, so each class has to clean up after the previous one.

I'm moving the reset and the helpers (startWithPlaces, settleMap, menu, fix) out of MapTest. PhotoTest already statically imports AppTestSupport with a wildcard, so startWithPlaces should resolve from there with no MapTest import. Where the per-test reset now runs still needs a check, and it should probably also clear LocatorApplication.errorShown, since DetailTest's tearDown goes away. PhotoTest also wildcard-imports DetailTest, so startWithPlaces must not be defined in both places, or the unqualified call becomes ambiguous. The photo tests should still pass in any order, including right after a test that leaves map state behind.